The yield card's view model in the monitor screen is out of step with the rest of the monitor cards. It still uses the calculator's old property-style access and an old subscription helper. It needs to follow the same calculator accessors and shared Observable subscription as its siblings, while still showing the total PV yield text.

Right now `MonitorViewModel2` in `app.monitor` does three old-style things in `init`. It attaches a freshly built RxJava3 `CompositeDisposable` through `attach`. It reads `monitorCalculator.totalPvYieldSubject` as a property. It subscribes with the `app.energy.subscribe` extension. The other monitor view models now go through getter functions on `MonitorCalculator` and the single `subscribeObservable` helper with an `onNext` callback. So this class is the outlier, and it probably stops compiling once the calculator API settles.

I'll switch the call to `getTotalPvYieldSubject().subscribeObservable(onNext = …)`. The callback stays the same: every emission calls `refresh(energy)` and overwrites both texts. For disposable setup I'll call the base class's `initDisposables()` instead of building the container here. That lets the `CompositeDisposable` import go. I still need to confirm `BaseBindingViewModel` exposes that method. A test should check that both texts stay empty before the first emission and that each emission reformats and replaces both texts.